Vehicle and ride flags come out true whenever the backend sends the key, even when the value is false. A scooter reported as "power": false or "locked": false is shown as powered or locked, and a ride with "paused": false is shown as paused. The flags need to follow the actual boolean values in the JSON so the app shows the true vehicle and ride state.

At present the ride parsing sets `paused` with `json.has("paused")`, and `parseVehicleMetaDataFromJson` does the same for power, locked, trunk, charging, helmet and stand. Comments even state that presence, not value, is what counts. Since the backend probably always includes these fields, every one of them is effectively true regardless of content. I'll switch each to `json.optBoolean(key)` and drop the misleading comments. That keeps the no-throw behaviour of the surrounding opt* calls, and a missing key still falls back to false, the same as today. It also reads true for the string "true", and anything it can't read as a boolean gives false rather than throwing, which matters because a single odd field shouldn't make the whole object fail to parse. `estimatedRange` stays presence-based on purpose because it distinguishes absent ("--") from a number.

The same presence-instead-of-value pattern sits in the other JsonHandler copies (zone `default`, city `hasDefault`, the other vehicle metadata parser), and the `has()` checks before `optJSONObject(...)` there should become null checks so an explicit null doesn't crash. Tests should pin down that false gives false, true gives true, a missing key gives false, and JSON null gives false.